VideoFragment overrides its lifecycle callbacks under single-letter names: D, a, b, d, F, H and I. It also reaches the activity and context through j() and n(). Its fragment navigation goes through the internals of a delegate field, a0, which is unclear. This makes it hard to see when the window goes fullscreen, when playback pauses, or how back is handled. The sibling fragments in the hierarchy are moving to the standard lifecycle and fragment-library names. This fragment should match them, with no change to any playback, fullscreen or back-navigation behaviour.

Today the methods are reachable only by their single-letter names. D() clears FLAG_FULLSCREEN on the activity window. a() inflates activity_video and grabs containerAds and videoPlayer. b() sets the fullscreen flag, builds the HistoryFragment and mounts it through delegate.m.a(delegate.s.getChildFragmentManager(), containerId, historyFragment, true, false). After that it creates OrientationUtils from j() and videoPlayer. d() is the back handler. F() releases resources, H() pauses the player before calling super, and I() resumes it before calling super. onConfigurationChanged writes H = true directly instead of calling super.

These names are not local to this file. ViewPagerFragment, HistoryFragment, HomeFragment and PlayListFragment are all switching to onCreate, onCreateView, onActivityCreated, onDestroyView and onBackPressedSupport. ViewPagerFragment now extends SupportFragment. BaseFragment probably moves the same way, and that still needs a look. If only the parents are renamed, the letter methods here stop overriding anything. With their @Override annotations they would then fail to compile; without those annotations they would silently never run, and the fullscreen flag or the pause handling would be lost. So I rename every override in this class to its framework name in the same pass: onDestroy, onCreateView, onActivityCreated, onBackPressedSupport, onDestroyView, onPause and onResume. I also replace j() and n() with getActivity() and getContext(). close() has to call onBackPressedSupport() now.

For navigation I could keep going through a0, but that reaches into the support delegate's internal fields, m and s, and the field u. The library already exposes loadRootFragment and pop on the fragment, and those calls read as what the code means. I'll pass the same containerId, historyFragment, true and false to loadRootFragment. I still need to confirm that the library's parameter order matches what delegate.m.a received. I also need to confirm that pop() acts on the same manager that delegate.s.u referred to.

onConfigurationChanged should call super.onConfigurationChanged(newConfig) rather than set H by hand. The flag write only mimics the "super was called" bookkeeping, and the real super call may do more than that. The forwarding condition stays exactly as it is. The player sees the change only when isFullScreen is true and isPaused is false, and that now goes through getActivity().

The back logic has to be kept precisely. isLandscape() is read before backToProtVideo() changes the orientation, and every path returns true. The back stack is popped only when isLand was true and i2.k.a.l.b(getContext()) returned false. isLandscape() stays false until onActivityCreated creates orientationUtils, and true only when getIsLand() returns 0. videoPlayer must still be assigned in onCreateView before onActivityCreated uses it. The comments that name D(), b() or super.H need rewording to the new names, and so do the comments in the sibling files.

A test should pin down these points:
- the window gains FLAG_FULLSCREEN after onActivityCreated and loses it after onDestroy;
- HistoryFragment is mounted into the container;
- back in portrait returns true without popping;
- back in landscape pops only when the l.b check is false;
- configuration changes reach the player only while it is fullscreen and not paused;
- onPause calls onVideoPause and onResume calls onVideoResume.